The image request builder's option methods are being renamed: the setter-style names give way to with-prefixed ones, and the scale-type option becomes "actual scale type". The channel list adapter's icon loading still calls the old names and has to move to the new ones so that it compiles and keeps the same sizing.

In onBindViewHolder the adapter loads each item's icon through FrescoImageLoader.loadImage. It builds the request from RequestFactory.fromUrl with a width and height of dpToPx(68.7f) and a CENTER_INSIDE scale type. Those calls use the old setWidth, setHeight and setScaleType names. Other call sites are moving to withWidth, withHeight and withActualScaleType, so this adapter should follow. Keeping aliases on the builder would spare the edits, but two names for one option invite drift, so I update the callers.

The mapping is one to one. The values stay the same: 68.7 dp on both sides and CENTER_INSIDE, so the decoded bitmap still matches the slot. Other callers also touch the corner-radius, circle and placeholder options, and those renames need the same care there. There is no behaviour to test beyond a compile check. At most, a test could confirm that the built request still carries the same width, height and scale type.